The MIDlet class that starts the game, reads the xjoys.txt joystick settings and looks up app properties uses meaningless local and parameter names throughout: paramString, paramInputStream, localByteArrayOutputStream, arrayOfByte, i, localIOException1 and the like. That makes the line-reading, flag-parsing and UTF-8 decoding helpers hard to follow and easy to misread when someone next edits them. I want these names replaced with ones that say what each value is, so the code reads clearly on its own. Behaviour, signatures and the existing comments must stay exactly as they are.

The startup code opens /xjoys.txt as a resource, skips its first line with readLine, and sets joyFlagOne, joyFlagTwo and joyFlagThree from the next three lines through isFlagTrue. It closes the stream if it is non-null and prints the stack trace of any IOException. readLine gathers bytes up to LF, drops CR, and hands a non-empty buffer to decodeUtf8. decodeUtf8 puts a two-byte big-endian length in front of the bytes and calls readUTF. readProperty wraps getAppProperty and returns null if it throws. The logic is correct and the comments already describe it. The trouble is that every local and parameter has a generic name like paramString, arrayOfByte or i, so a reader has to rebuild what each one means.

This is purely a naming problem, so I will rename and change nothing else. The InputStream in the startup block and in readLine becomes stream. The caught exceptions become e. destroyApp's flag becomes unconditional, the usual MIDP meaning of that argument. readProperty's argument becomes key. In readLine, the buffer becomes bytes, the current read value becomes b, and the resulting array becomes line. isFlagTrue takes line, since it is handed a line of text. In decodeUtf8 the input is utf8 and the prefixed copy is withLength, which also makes the comment there easier to connect to the code.

I considered going further: try-with-resources, closing the stream in a finally, or replacing the hand-made length prefix with a String constructor taking a charset. That would change behaviour in ways the comments document. readLine returns "x" on failure, which is what makes a missing resource leave all three flags false. decodeUtf8 yields null on malformed input and is limited to lengths up to 65535. Any of those rewrites also depends on APIs the target platform may lack. I will leave all of that alone and keep the change mechanical.

The renames are local, so I need to check that no new name shadows a field or collides with another local. The startup try block and readLine each have their own scope, so stream is fine in both. In readLine, b must stay declared outside the loop, because the return after the loop tests b != -1 to tell an empty line from end of stream. The 10 and 13 comparisons and the >>> 8 shift stay exactly as they are. All the renamed methods are private or are MIDlet overrides, and renaming parameters does not change signatures, so no callers elsewhere need edits.

Edge cases to keep intact: a null stream makes stream.read() throw inside readLine, and the catch returns "x", so isFlagTrue gets "x" and returns false. A trailing CR before LF is still dropped. A line with no colon is still compared whole. "TRUE " with a trailing space is still false. readProperty still swallows exceptions and returns null.

For tests, the useful ones pin down the behaviour that must not move. readLine should return "" for a bare LF, null at end of stream with nothing read, "x" for a null stream, and strip CR. isFlagTrue should give true for "A:TRUE" and false for "TRUE " and null. decodeUtf8 should round-trip ASCII and multi-byte input and return null for malformed sequences. If those tests pass both before and after the renames, the change is safe to land.